Date handling across the resume and job screens is split among several helpers in the old common library: DateUtil, DateUtils and DateFormatUtils. They have different names for the same operation. Every screen should use one shared project date utility, so formatting stays consistent and is maintained in one place.

Today this adapter imports DateUtil from the old common library and calls formatDateString to turn startTime and endTime from "yyyy-MM-dd" into "yyyy/MM/dd" for display. Other screens do the same conversion through DateUtils.convertFormat, DateUtil.formatDate or DateFormatUtils.formatDate. The inconsistency comes from these parallel helpers, not from any single screen. Adding another wrapper would not fix it, so I am moving everything onto com.rallevel.common.util.DateUtils. Its reformatDate handles string-to-string conversion, and its parseDate and formatDate cover the Date cases.

Here I only swap the import and the two calls. The null checks on startTime and endTime stay, and so does the "start - end" text. If endTime is null, the text still reads "null", which I leave untouched. The sibling adapters and listeners switch over the same way. A test should confirm that reformatDate turns "2020-01-02" into "2020/01/02". It should also pin down what reformatDate does with malformed input, which probably still needs a look.